In the recycler-list fragment, a layout whose root is a RecyclerView is never picked up as the list; the fragment only finds a list by the android.R.id.list id. Also, when a load returns nothing and the empty view is disabled, the list still shows the old rows. Both should work: the root RecyclerView should be used, and the list should show no rows.

When the fragment builds its view, it inflates layoutId() into mViewAnimator with attachToRoot true. In that case inflate returns the parent, mViewAnimator, not the inflated root. So the check that listLayout is a RecyclerView never passes, and a layout that is just a RecyclerView with no android.R.id.list id gets no list view. Since the list layout is inflated last, I read the last child of mViewAnimator and test that instead. I keep the findViewById fallback on listLayout. It searches the whole animator, which still finds a list nested inside the layout. Passing attachToRoot false and adding the view by hand would also work, but it changes how the children get added. Reading the last child is the smaller fix.

In the empty-result path with showEmptyView false, mList is swapped for a new empty ArrayList and showContent() is called. The adapter is never told, so it probably keeps drawing the old rows. I notify mListAdapter, guarded by isAdapterNotNull() because the adapter may not exist yet. Tests should cover a layout whose root is a RecyclerView, and an empty load after a non-empty one that leaves zero rows visible.